When a QuickReply is passed between screens or components through a Parcel, its text1–text4 and int1–int4 values come back empty or zero. Every field should survive parceling so that quick replies keep all their data after being handed off.

QuickReply implements Parcelable by hand. The parcel constructor reads fields in a fixed order ending with groupName, deleted and version, and writeToParcel writes them in the same order. The text1–text4 and int1–int4 properties are never written or read, so a parceled copy holds only their default values. Any screen that gets a QuickReply through an Intent or Bundle and saves it back probably overwrites those values in storage.

I'll append the eight fields after version, alternating each text with its int: write them in writeToParcel and read them back in the same order in the constructor. Reads and writes must stay in exact lockstep, or every later field will shift. Strings read as null fall back to "", as the existing fields do. I'll also check whether other manually parceled types hold these fields. A test should parcel a QuickReply with all eight set to non-default values, unparcel it, and assert each one, plus version, comes back unchanged.